After pulling the image list down to refresh, scrolling to the end of the first page no longer loads the next page, so the list stays at the first page's items. It should keep paging after a refresh just as it does on first load, because a refresh that replaces the list should start paging over from the beginning.

CustomRecycleView keeps a last-visible marker holding the position that started the last load, so that the same position cannot start another one. Before a refresh, scrolling to the end of the first page sets that marker. A pull to refresh replaces the list with a new first page and calls setReachedEnd(false), but the marker keeps the old position. Reaching that same position again in the new list is then ignored, and paging stalls. I make setReachedEnd(false) also reset mLastVisibleItem to 0, since that call already means "the list starts over." The other option is to have every refresh caller also call setLastVisibleItem(0). That spreads the rule across callers and is easy to forget. I also update the class comment.

In ImageListTest I pull the swipe-to-refresh trigger out of refresh() into its own pull() helper, so the paging test can pull without waiting on which source answered. After going back online, the test pulls, waits for the refreshed first page of 20 results, scrolls to position 19, and expects 25 rows. That pins down that paging resumes after the refresh.